In a song-guess room, the header title is wired wrong. The icon beside the room's number acts as a password lock that quits the room, and the settings action sits on the title. The master should see a settings icon by the number that opens the room's settings. Every member, master or not, should quit through the title's quit icon. Members who are not the master should not see settings at all. Right now the master is also not recognised, because a song-guess room has no seat 0.

Today BaseRoomViewModel routes a song-guess title this way: getFlag returns hasPassword, onCloseClick calls quitClick, and onTitleClick calls gameSettingClick. So the lock by the number quits, and the title opens settings. The fix is to swap the wiring. getFlag will follow settingClicked, onCloseClick will call gameSettingClick, and onTitleClick will call quitClick. That puts settings by the number and quitting on the title. There is a second part. isSelfMaster only compares the user on the room's seat model with the session user. A song-guess master sits on a player seat with member type 0, so the check misses them. I'll also accept isPlayerAnchor there. That way isSettingEnabled, and probably the settings flag too, hold for the song-guess master without touching the voice room's seat-0 check.

The tests follow from this. RoomJobsTest should check that master A sees closeIcon as VISIBLE. Tapping it should open createOrSetRoomDialog showing the typed announcement, and then cancel. In RoomCardsAndQuitJobTest, A is not the master, so closeIcon should be GONE. A then leaves by tapping titleIcon and confirming the "reconfirm" dialog, instead of the back key, so the KeyEvent import goes. I also need to update the comment in SongGuessRoomActivity about what the title reads.